Every test that needs the episode home or a screen behind it repeats the same steps: launch, click through About, fetch the started activity, click a button, fetch again. This is noisy and easy to get subtly different. A single short way to reach home and open screens by button is wanted.

Right now `Screens` exposes `next(from)` and `nextController(from)`. Both idle the main looper, read the next started intent from `from` and build that activity; `next` just calls `.get()`. `launch()` ends with `next(loading)`. Each test class (ReadOutTest, MailHelpTest, StoryGamesTest, StoryPlayerTest, LaunchTest) does its own sequence: `launch()`, click `bHomeButton`, `next(about)`, and all but LaunchTest then click a button and call `next` or `nextController`. MailHelpTest even has a static `openFromHome` for this. StoryPlayerTest clicks `bDont` instead of `bHomeButton`. If it moves to the shared path, I need to check that both buttons lead to the episode home.

I'll add `home()` and `open(from, buttonId)`. `open` clicks and then returns the controller, not the activity, because ReadOutTest, `openPuzzle` and `openPlayer` need the controller to drive the lifecycle. Callers that only need the activity add `.get()`. I'll rename the intent lookup to a private `start` and drop `next`, so no test reads a started intent without the click that should cause it. If a click starts nothing, the intent is null and `start` fails at once, which is acceptable in tests. The updated existing tests pin this down: each screen should open exactly as before.